The consultants list screen is written against base classes and calls with unclear names: a parent activity type, single-letter methods for adding a scroll listener, reading the last visible row, refreshing the adapter and showing dialogs. It should use the standard AndroidX and RecyclerView APIs, in line with the chat, consultant profile and visit room screens. Its paging, search, lost-connection and payment callbacks should use the project's current listener and callback types. Behaviour stays the same: paged loading while scrolling, debounced search, a retry dialog when the connection drops, and the payment check on resume.

Today ConsultantsActivity extends a class named h_2 and calls members whose names say nothing. Going by context, consultantList.h(...) registers a RecyclerView.OnScrollListener, layoutManager.j1() is compared against the last index of the loaded list, adapter.a_4.a() refreshes the list after a page is appended, and dialogs are shown with e0(t(), ""). The neighbouring screens are moving to AppCompatActivity, addOnScrollListener and findLastCompletelyVisibleItemPosition, so this screen should match them. Otherwise it keeps depending on an unclear base type that the other activities no longer use.

The replacements follow from what each call does. The activity extends AppCompatActivity. The scroll hook becomes addOnScrollListener. The end-of-list check becomes findLastCompletelyVisibleItemPosition() == consultants.size() - 1, the same choice VisitRoomActivity makes for its paging. The append branch calls adapter.notifyDataSetChanged(). Both LostConnectionDialog and SuccessfulPaymentDialog are shown through getSupportFragmentManager() with an empty tag. That is also the call ConsultantInfoActivity uses for its payment dialog, so both screens show dialogs the same way.

Several callback types have moved and the imports have to follow. ConsultationStatusCallback is now a top-level class in app.api rather than nested in PatientConsultationRequest. ConsultationResultListener stays nested there, and ConsultantInfoActivity uses the same pair. The debounced search request uses ConsultantsCallback2 in place of ConsultantsSearchListener. Those other classes still need a look to make sure the constructors take the activity the way I pass it.

The lost-connection path needs the most care. Inside the anonymous page listener, new ConsultantsCallback(this) passes the listener, not the activity. The retry has to get from that listener back to the activity to reset the offset and reload. The listener is written against the bare interface ConsultantListRequest.ConsultantListener, which has no route to its owner. I could pass ConsultantsActivity.this to ConsultantsCallback instead, but that changes what the callback receives. So I am adding a small public abstract inner class, RequestListener, that implements ConsultantListener and exposes a final activity field set to ConsultantsActivity.this. The page request then builds a RequestListener. ConsultantsCallback probably needs to accept that type and read its activity field, and I still need to check that.

Edge cases stay as they are, and I don't want to change them here. isLoadingPage is set before the request, so extra scroll events don't start a second load, and it is cleared on failure so a later scroll can retry after the dialog. The rebuild branch still applies when the adapter is null, when a search is active, or when the offset equals DEFAULT_OFFSET. Only later pages go through notifyDataSetChanged. The page size of 5 must still match the offset step. The 600 ms search delay and the pendingRoomPosition check on resume, with -1 meaning nothing is pending, are untouched. One thing to watch: findLastCompletelyVisibleItemPosition returns -1 (RecyclerView.NO_POSITION) when no row is fully visible. With an empty list, size() - 1 is also -1, so the two could match, but this is the same comparison the visit room list already relies on.

A test should check three things. Scrolling until the last loaded consultant is completely visible issues exactly one request with the offset moved by 5. A failed load shows the lost-connection dialog, and its retry reaches the activity and reloads from the start. Typing in the search box fires one request through ConsultantsCallback2 after the delay and rebuilds the adapter. On resume with a pending room, a paid status should show the payment dialog and reset pendingRoomPosition to -1 when it is confirmed.